When a stock record is picked for a device on the equipment details screen, saving sends the row's position in the list rather than that record's storage id. The device ends up linked to the wrong stock record, or to none. Saving should link the device to the record that was picked.

In the picker callback on the equipment details screen, the chosen row sets the serial-number text and two fields. strIntentId gets the row's real getStorage_id(), but strStorageId gets position + "", which is the list index. updateEquipment sends strStorageId as storage_id, so the server gets an index like "2" instead of an id. Both fields should hold storageList.get(position).getStorage_id(). I'm keeping strIntentId as it is, since it already drives opening the storage detail page. Only when the two ids could differ would merging them be worth doing.

The same kind of mix-up shows up in StorageDetailActivity.delete(). It puts purchase_id under the storage_id key, so that should send getStorage_id() too. For tests, the device-edit flow should pick a stock row and check that the saved storage_id equals that row's id, not its position. Picking a later row on the list matters, because the first row's index could match an id by chance. The stock delete test should check that the deleted record is the one that was opened.